The messenger screen builds its call-confirmation modal, its price-estimate modal and its project-details banner inline, and these inline versions lack behaviour the product needs. Confirming a call does not start the call, the secondary option does not open a text thread, links inside the modal do nothing, and the banner has no call-pro tooltip and sends no click or popover tracking. The separately written modal and banner content that has this behaviour is not used and no longer matches the composables it calls. Wanted: the screen uses that full behaviour, so calls, texts, links, tooltips and analytics all work.

Today the view does three things inline. For a call confirmation result it opens a bottom sheet whose `onDismissRequest` emits `ConfirmationModalDismissUIEvent`, and its body is `ConfirmationModal.ToComposable`, where primary emits `ConfirmationModalAffirmativeClickUIEvent` and secondary emits `ConfirmationModalNegativeClickUIEvent`. The price-estimate modal follows the same pattern. The project-details banner is a `PrimaryBanner` whose buttons map each CTA to a `PrimaryBannerButton`, with an optional tinted inline icon and a single `ProjectDetailsBannerButtonClickUIEvent` on click. There is no popover, no tooltip preference and no per-CTA click tracking.

The richer behaviour already sits in `OnTransientResultContent`, `ShowModalContent` and `BindBannerContent`. On primary, the call modal tracks the CTA click and emits `MakeCallUIEvent` for the quote. On secondary it tracks, emits `MakeTextUIEvent` when the secondary CTA has a token, and tracks the dismissal. A link click emits `OpenExternalLinkWithRouterUIEvent`. The price-estimate content sends `TrackingUIEvent` and then `ConfirmRequestPriceEstimateClickUIEvent`. The banner content drives `ActionBar`, including the "call_pro_tooltip_seen" preference. These classes fell out of sync with the composables they call. They still pass `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick`, `banners`, `showCallTooltip` and similar names, and they read `cta.cta.clickTrackingData` where the tracking data lives one level deeper. I rename those arguments to the real ones: `onPrimaryButtonClick`, `onSecondaryButtonClick`, `onLinkClick`, `buttons`, `showPopover`, `popoverViewTracking`, `onTooltipDismissed` and `onButtonClickListener`. I fix the click-tracking path to `cta.cta.cta.clickTrackingData`.

These classes also declare a `@Composable` function type as their supertype. I would rather not rely on that form, so I make each one a plain class with an `operator fun invoke`. For the two modals, `invoke` is an extension on `ComposeBottomSheetModalFactory.ModalBottomSheetScope`, because they call `dismiss()`. At the call site that needs both receivers, so the sheet content becomes `with(ContentClass(...)) { invoke() }`. The banner has no scope, so `BindBannerContent(projectDetailsBanner, this@PunkMessengerView, quoteViewModel)()` is enough. I could instead copy the missing behaviour into the inline lambdas. But the view is already long, and the helpers are where this logic belongs.

Because the helpers reach back into the view, `uiEvents` and `leaveReviewUiEvent` have to become `internal`. `leaveReviewUiEvent` is probably needed by one of the banner actions. I still need to check that `messengerTracker`, `preferences` and `router` are reachable from these classes too. The `ToComposable` import goes away. `ActionBar` needs matching fixes. Its popover view tracking must be skipped when `viewTrackingData` is null. `SimpleToolTip` takes `onTooltipDismissed`, and `ToButtonComposable` takes `onClick`. Its preview uses a constructor shape I would otherwise have to keep in step, so I drop it.

Several edge cases need care. The call modal casts the event to `ShowConfirmationModalForCallResult`, so any other result type reaching this branch would fail the cast. If `uiModel.quote` is null, primary still dismisses and tracks but emits no call. With no custom `onDismissRequest`, a swipe or outside tap falls back to the factory's default. I need to check whether anything still depends on `ConfirmationModalDismissUIEvent` from that path. On the banner, only a `CallPro` tooltip dismissal writes the preference, and click tracking goes out even when an action produces no event.

Tests should cover the following. The call modal's primary emits `MakeCallUIEvent` with the quote pk and phone number. Secondary emits `MakeTextUIEvent` only when a token exists. A link click routes through the view's router. The price-estimate primary emits tracking before `ConfirmRequestPriceEstimateClickUIEvent`. The tooltip shows until the preference is stored, and only a `CallPro` dismissal stores it. Banner click tracking reads the nested CTA's data and follows the action event.